The sticky-header listener for the add-goods closet category screen sets header visibility with bare numbers like 4 and 0, so readers must remember Android's constants. Use the named visibility constants instead, keeping behaviour exactly the same, consistent with the other add-goods fragments.

The listener hides the header when the fragment's adapter is null or groupPosition falls outside 0 to getGroupCount() - 1. It also hides it for the other hidden-header case, returning early if it is already invisible. Otherwise it makes the header visible and updates section_title only when the text differs. Every setVisibility call passes a raw int (4 or 0), and the comments have to explain that these mean View.INVISIBLE and View.VISIBLE. I'm swapping those arguments for View.INVISIBLE and View.VISIBLE. They are the same values, so nothing at runtime changes. The sibling fragments get the same treatment with View.GONE and Activity.RESULT_OK.

I'm keeping the scope to the setVisibility calls. The getVisibility() comparisons against 4 and 0 still use literals and could be converted later. I need to confirm android.view.View is imported in this file. A test should confirm that the header is INVISIBLE for a null adapter, a negative position and a position at or past getGroupCount(), and VISIBLE with the right title for a valid group.